The check-record add screen still imports the launcher helper from the external `pelvofen` library and calls `Toaster.show` for its validation tips. The app should use its own helpers, consistent with the other check screens, and show those tips as short toasts.

CheckType1AddActivity validates input in getType. If the time field is blank after trimming, it shows check_tip_12. Otherwise, if the content is blank and photoSelected is 0, it shows check_tip_13. Only when both checks pass does it build a CheckAddTask. The tips go through Toaster.show. ActivityUtils is imported from com.pelvofen.utils. The sibling screens CheckType1Edit, CheckType2Add and CheckType2Edit are moving to the app's own com.health.zyyy.patient.common.utils.ActivityUtils and to Toaster.showShort. This screen should follow the same convention so nothing still depends on the library's launcher or on the old toast entry point.

The validation order and conditions stay exactly as they are. Only the import and the two toast calls change. I still need to confirm that every ActivityUtils call in this class exists under the same name in the app's helper, because the library's methods may be named differently. ViewUtils and WheelDateDialog stay on pelvofen for now. A test should pin down three things: a blank time shows check_tip_12, blank content with no photo shows check_tip_13, and neither case starts a CheckAddTask.